The item click listeners in this menu screen and in several list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. Comparisons such as arg2 == 3, and list lookups like get(arg2), say nothing about what is being compared or indexed. That makes the branching hard to read and easy to get wrong. The parameters should carry the standard meaningful names, and behaviour should stay exactly the same.

In the menu listener of XyongHuActivity, onItemClick takes (arg0, arg1, arg2, arg3). The branching tests arg2 against 0 through 5. Rows 0 to 3 start ParentalJiaofeinActivity, ChongzhiActivity, BankListActivity and TransferAccountsActivity for result with code 123. Rows 4 and 5 start XueshengxinActivity and XsheZhiActivity. The readability problem comes only from the names. arg2 is the clicked row position and arg3 is the row id, but nothing in the code says so. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update every use of arg2. The same mechanical rename applies to the other listeners, including ProvinceActivity, ShengFenActivity, BankIDCardActivity, CardReimbursement_ListActivity, WoRichActivity and ParentsbasisMainActivity. In all of those but ParentsbasisMainActivity, position indexes a backing list, and WoRichActivity's comment that mentions arg2 needs updating too.

I am deliberately not restructuring the if/else chain into a switch. I am also not touching the shared request code 123, even though the existing comment notes that it collides with the profile photo request. Either of those would change behaviour in a rename-only task. The renamed parameters do not appear to shadow any field, but I should still check each enclosing class for fields named id, view, parent or position, because an anonymous class parameter would hide them. There is no new logic to test. A check that tapping each of rows 0–5 still launches the same activity, with the same request code where applicable, is enough.